Cancelling the last measure by voice deletes the row through a private copy of the delete logic inside the speech result task. That copy repeats what the shared measure-delete coroutine in the measure package already does, so the two can drift apart. Voice cancellation should use that one shared delete, keeping the tree-or-wood table choice and the transaction behaviour the same everywhere.

Today the cancel branch of SpeechResultTask calls a private delete(dbId). It checks viewModel.appType.isStanding() to choose the treeDao or woodDao database and deleteAdapter, then calls assertNotSuspendingTransaction. It acquires the shared statement, binds the id, runs executeUpdateDelete inside runInTransaction and releases the statement in a finally block. DeleteMeasureCoroutine does the same work: it reads appType when its body runs, picks the DAO, and drives the same deleteAdapter. It is now a SuspendLambda implementing Function2, so I can hand it to coroutineScope directly, cast to a suspend CoroutineScope receiver lambda. I will pass null as its completion, because invoke creates a fresh instance with the real continuation. That is better than keeping the helper or adding another DAO method, because it leaves one body to maintain. I also drop the private delete and import coroutineScope.

Ordering and errors should stay as they are. invoke runs invokeSuspend right away and returns Unit without ever suspending, so the row is gone before the code reads measureFlow.first() to reset currentId and currentWoodId. An exception from the statement should still reach the existing RuntimeException catch and send cancellationFailed, but I want to confirm that coroutineScope rethrows it unwrapped. A test should show that cancelling removes the row from the tree table for standing app types and from the wood table otherwise, and that currentId falls back to the highest remaining dbId. It should also show that a failing delete emits cancellationFailed.